FileUtil.readFile turns file bytes into chars without charset decoding, but bytes of 0x80 and above come back as wrong characters instead of the matching 0–255 char. Files holding Latin-1 or other high bytes should read back faithfully, and a test should cover this.

readFile appends each buffered byte by casting it straight to char. Java bytes are signed, so 0xe9 becomes a negative value and sign-extends to a char near 0xFFE9, not 0x00E9. ASCII text reads correctly, which is why the existing assertions on "alpha\nbeta", the empty file and the missing file all pass. The fix is to mask each byte with 0xff before the cast, so every byte maps to a char from 0 to 255. That keeps the documented promise of no charset decoding. Switching to a decoder like ISO-8859-1 would give the same result, but the mask is the smallest change to that loop.

In this test class I add a case to the existing readFile test. It writes raw bytes with Files.write, so no encoding is applied when the file is created, and it asserts the result is "A\u00e9\u00ff". Including 0xff pins down the extreme value, and the leading 'A' confirms that ASCII bytes are unchanged. The test needs a java.nio.file.Files import.